In the recommended-users section of the following list, the header-row variables are named rec and rec1. The names say nothing about which header each one builds, so the code is hard to read. Rename them to describe the header row each one is, and leave the behaviour exactly as it is.

When the response's recommended users arrive, the fragment builds a list of Any from response.data.userList. In the first branch it puts two RecommendedTitle header rows at the front: one whose title is "title_with_thumb" at index 0, and one whose title is "title" at index 1. It then hands the list to adapter.setItems. In the branch where adapter.itemCount is above zero, it adds only a "title" header at index 0, and only when currentPage is 1. The locals are called rec and rec1. That forces a reader to look back at the assigned title string to work out which header each variable holds.

I'll rename them to thumbTitleRow and titleRow, and use titleRow in the page-1 branch as well so the same row type has the same name everywhere. The title strings, the insertion indices, the page-1 condition and the setItems call all stay as they are. The adapter tells header rows apart by class and title string, so those strings must not change. This is a pure rename with no new behaviour, so no new test is needed. Any existing check on the header order should still pass unchanged.